The Area 2 Robolectric test classes for timetables and courses, homework and clock-in each repeat the same scaffolding. Each keeps a static StubServer, builds activities directly with a private `open` helper and reads the store through its own synchronized `where`. The tests also launch screens like the class timetable or the task list straight from their class, so nothing checks that the study home actually leads there. The wanted outcome has two parts. The shared setup should live in one place on the common start support. Where a screen is reached from the study home, the test should get there by tapping the real button and confirm that the right screen opens.

TimetableTest keeps a static StubServer started through `Area2.startServer()` and stopped in @AfterClass. Before each test it logs in with `Area2.loginParent(server)`. It defines two private helpers. `open` builds an Intent from alternating extra pairs, sets up the activity with Robolectric and settles. `where` locks on `server.store()` and queries a collection. The same `open` and store-query code is repeated in HomeworkTest and ClockInTest (ClockInTest names its store query `posts`), and any one copy can drift from the others.

I am turning Area2 from a static utility into an instance that wraps StartSupport and exposes its server. The test class will then hold a single `Area2 app` from `Area2.start()`, and `open`, `where`, `loginParent`, `post` and `stop` become instance methods. That removes the local helpers and the StubServer import. The synchronized store access moves into Area2 once, so every test reads the store under the same lock. I could have kept the server as the handle and only moved the helpers into static methods that take a server. But StartSupport already owns launching and settling, and having Area2 hold it means the tests stop passing the server into every call.

The bigger change is in coverage. `theClassTimetableShowsTheCurrentClassesLessons` and `tasksOpenAndCountAsLearnt` currently launch TimetableActivity and TaskListsActivity straight from their classes. The study home has tv_schedule and tv_task buttons for them. Using `app.fromStudyHome(R.id.tv_schedule)` and `R.id.tv_task` makes the test click through from the real entry point, so a broken button wiring fails the test. `fromStudyHome` returns a plain Activity, so I assert `instanceof` on the expected class before the content checks. The lambdas passed to `waitFor` only need `Area2.shows`, which takes an Activity, so the plain type is enough there. Screens that need an id extra and are opened from lists, such as PayCleassActivity, FragmentCopyActivity and TaskListTextActivity, stay on `app.open` with the same "id" extras their callers pass.

Edge cases. `loginParent` still returns the token, and `anotherStudentsTaskOrALessonNotTakenIsRefused` uses it for a direct `app.post` to "student/taskDetail", which should answer with the message 没有报名这门课程. The request to "student/timetables" without a token must still yield state 401. Some `where` calls run inside `waitFor` lambdas on the polling side, so the lock inside Area2 matters just as much as the one in the old local helper did. If `fromStudyHome` ends up on some other screen, the `instanceof` assertion should fail with a clear signal rather than a vague wait timeout.

Elsewhere, Area2 itself needs the new constructor and instance methods on top of StartSupport. HomeworkTest (through tv_work to TaskListActivity) and ClockInTest (through tv_clock_detail to PunchTheClockActivity) follow the same pattern. Any other test classes in the area still calling `Area2.startServer()` or the static `loginParent(server)` and `post(server, …)` need a look too.

The tests should pin these things down. The study home's schedule and task buttons open TimetableActivity and TaskListsActivity, showing 长城文化实践课 and 认识长城的历史. Paying lesson 2 leaves a lesson_orders entry with status "unpaid". Opening task 1 records a task_dones entry. The refusal cases return their message and the 401 state. All of this stays as before, but it now runs against a single shared fixture.